The injection factories in app.injection, ImageFactory among them, still depend on the in-house checks.NonNullCheck and inject.Provider. They should use Dagger's standard null-check helper and the javax.inject Provider interface. That way they line up with the standard DI stack and stop relying on the bespoke packages.

ImageFactory implements inject.Provider<VotingLandingPresenter>. Its static provideInstance calls module.createImageLoader with the VotingSocketClient and returns the result through NonNullCheck.checkNotNull. The need is a migration, not a bug. Every factory in this package has the same two imports and the same null-check call, so all of them should move to the standard types together. Moving ImageFactory alone would leave the package mixed. The smallest change is to swap the imports for dagger.internal.Preconditions and javax.inject.Provider and rename the call site. I'm not wrapping or aliasing the old helper, because a shim would keep the bespoke dependency alive.

The behaviour has to stay the same: a null from createImageLoader must still fail fast. I should check that Preconditions.checkNotNull throws the way callers expect. Anything that casts or injects these factories as inject.Provider needs a look, and so do comments that name NonNullCheck, like the ones in ChartFactory and CropperFactory. A test should assert that provideInstance returns the module's presenter and throws when the module returns null.